The driver's system tables say nothing about what a connection is doing. The sys_options table does not list the adapter options set in a connection's properties, and executed statements leave no record of their SQL, affected rows or whether they are still running. Both should be visible, so users can see a session's effective settings and its query activity.

Today the SalesforceJdbcConnection constructor copies every property into ConnectionConfig and nothing else. The options sys_options lists come from AdapterSettings, so a property named after an AdapterOption is never recorded there. I will walk AdapterOption.values() and store each one the properties name, which needs a setOption on AdapterSettings. AdapterSettings.instance is a single shared object, so an option one connection sets is probably visible to every connection. That needs a look before I rely on it. execute currently just calls executeStatement, and on failure it calls finish and converts the exception.

I will register a stat with QueryStatsRegistry before running. It is keyed by the connection's identity hash in hex and the statement id, and it carries the session text. After a successful run I record affected rows from getUpdateCount, clamped to zero because a query returns a negative count. Clearing running in a finally means a failed statement is not left marked as running; its affected rows simply keep their default. A test should check that after a SELECT and after an update, the stat holds the SQL, the right row count and running false. It should also check that an option passed in the properties appears in sys_options.